Split (bundle) downloads still use the old download callback type, while the upgrade API's download method and the per-split download task now work with `upgrade.core.DownloadListener`. Because of this mismatch, the split downloader no longer lines up with the code that calls it. I want split downloads to report start, progress, cancel and completion through the same listener contract as the rest of the upgrade code, with no change to how they behave.

`SplitDownloader.downloadFile` takes a `DownloadCallback` and builds one anonymous `DownloadCallback` per split. That callback captures the split's file, which is also the key into `fileProgress`. It skips work when `BundleUpgradeBase.paused` is set and counts completions atomically, because splits finish on different pool threads. `DownloadTask` now holds and passes a `DownloadListener`, and `UpgradeApi.download` expects one too. So the signature here, and the callback object it hands down, have to switch to that type, or the call chain will not type-check. Nothing else in the logic needs to move: the retry-indexed `getDownUrl` lookup and the completion counting stay as they are.

I refer to the type by its fully qualified name, `upgrade.core.DownloadListener`, at the parameter and the anonymous class. I also drop the old import. Another type with the same simple name may be in scope here, so qualifying it keeps it unambiguous. An import would also work if no other type of that name ends up reachable, and I still need to check that. I update the `@Override` comments too, so they name the right interface.

The main risk is in the method signatures. The anonymous class overrides `onDownloadStart`, `onDownloadCancel` and `onDownloadComplete(File)`, and I need to check that `DownloadListener` declares these with the same signatures, plus whatever progress and failure methods the callback implements. If it doesn't, `@Override` will fail to compile, or a method will quietly stop being called.

A test should run a multi-split upgrade. It should check that per-split progress is keyed by file path, that overall completion fires only once every split has finished, that a cancel is reported, and that a retry asks for the URL at the next index.